The download manager calls the shared APP helper through one-letter methods such as c(), d(), e(), f() and h(). Several of these are overloaded, so c() can mean "get the context" or "show a message" depending on the argument. That makes the code hard to read and easy to get wrong. The helper is moving to descriptive method names across the project. The download manager, including the notifications and "already installed" or "task added" messages, should use those names and behave exactly as before.

Right now the download manager reaches everything through APP with single-letter calls. APP.c() returns a context for the NotificationManager and for the installed-package check. APP.c(String) shows a text toast. APP.e(int) shows a toast from a string resource, and APP.a(int) looks up a string. APP.d() returns the Resources object. APP.f() returns the current activity, which the notification Intent, the PendingIntent and setLatestEventInfo all use. APP.h() returns a handler for posting NotificationUpdateTask. None of these names say what they do, and the overloads make it worse. c() with no argument and c(String) do unrelated things. Elsewhere a(int) returns a string while a(Intent) launches an activity.

APP now has descriptive names for these helpers, so every call site has to move to them. I go through each call by its argument types, not its letter. c() becomes getAppContext(). c(String) and e(int) both become showToast, since both display a message. a(int) becomes getString, d() becomes getAppResources(), f() becomes getCurrentActivity(), and h() becomes getHandler(). Mapping by letter alone would turn c(APP.a(...)) into nonsense, so the nested calls need care. The outer call is the toast and the inner call is the string lookup. The same goes for the concatenation of dInfo.name with a resource string.

I considered adding thin aliases in APP and leaving the callers alone, or doing only this one class for now. Both leave the unclear names in use, and other classes already call getAppContext, getAppResources and showToast. Keeping both sets would mean two vocabularies for the same helpers. A straight rename of the call sites, with no logic change, keeps the work reviewable. Any behaviour difference would then point to a wrong mapping, not to a design decision.

The edge cases are about preserving what each call does, not about new conditions. The guard before posting the notification update still checks that both the handler and the current activity are non-null. Only the accessor names change, not the condition. The installed-package check still runs only when the package name is not blank. The toast messages keep the same resource IDs: apk_download_fail, txt_tip_have_install, market_have_task, market_add_task, market_app_download and market_addtask_error. I must not swap getAppContext for getCurrentActivity or the other way round. The notification code used the activity and the system-service lookup used the application context. That split stays as it is.

The same rename has to reach other places. NotificationUpdateTask builds the finished-download Intent and PendingIntent from f(), reads the endingApk array through d(), and launches the installer with a(Intent). Those become getCurrentActivity, getAppResources and launchActivity. The bookshelf activity, the right-panel download adapter and its open-click listener are being moved to the new names at the same time. In those files some imported helper classes are also renamed, such as AppUtil to PackageUtil, and isEmpty becomes isBlank there. Any remaining caller of the old letters probably still needs a sweep so the project builds once APP drops them.

For verification, the build is the first check, because any missed call fails to resolve. Beyond that, a test should confirm the user-visible behaviour is unchanged. Starting a download for an already installed package shows the "have install" toast. A new task shows "add task" and registers the plugin. A null PluginInfo shows the download-failure toast. A visible download creates one notification per path and updates it through the handler only when a handler and activity exist.